The name CameraActivityAction is used for three unrelated classes. One converts image formats. One retries starting the camera in CameraNewActivity. One opens the beian (filing) page from the Mine screen. None of them has anything to do with an activity action for the camera that fits all three. That makes call sites like the format `convert` function hard to read and easy to mix up. Each class should carry a name that says what it does, and the code's behavior should not change.

Today `convert` takes a `CameraActivityAction` as its converter argument. It returns `CameraActivityAction.Action` results and calls `CameraActivityAction.convertImage` to do the work. It reads only the first entry of `photo.paths`. It fails with "源文件路径为空" when there is no path, and with "源文件不存在" when the file is missing. It reports progress at 0, 30 and 90, and turns any exception into a `Failure` carrying the message or "转换失败". The class it uses really decodes a bitmap and writes the new format, and `CopySelectedPhotoSuspend` holds one as its `repository` field. So `FormatConversionRepository` fits it.

The other two classes with the same name are small `Function0` lambdas. One becomes `RetryStartCameraAction` in CameraNewActivity's permission callback. The other becomes `BeianAction` for the Mine screen's beian button. Renaming all three classes, rather than only the one this file uses, removes the clash completely.

This file only swaps type references. The logic, messages and single-path result stay as they are. Other call sites, such as `CopySelectedPhotoSuspend`, MineActivity and CameraNewActivity, must switch their imports and constructor calls to the new names. Anything else that still names the old classes probably needs a look too. No behavior should change, so existing tests only need the new names. A test should still confirm that a missing source file yields `Failure("源文件不存在")` and that a successful run returns exactly one converted path.